The item show binding refers to view ids and a drawable by raw integer values rather than by resource names. These numbers only match one particular build of the resource table. Any change to resources can silently bind the wrong views or load the wrong background. The binding should use named resource references so it stays correct across builds.

At present, ItemShowBindingImpl fills sViewsWithIds with five hard-coded integers for slots 20 to 24. Slot 25 already uses R.id.layout. The extruded-event background on mboundView7 is loaded with AppCompatResources.getDrawable and the literal 2131231539. These literals are fixed values from one compilation. When the resource table shifts, slots 20–24 can map to unrelated views, or to none. The drawable call could then return some other resource or fail. I will replace them with R.id.image_layout, R.id.content_layout, R.id.content_layout1, R.id.bottom_layout and R.id.arc_layout, and with R.drawable.shape_out_bg2. That keeps the slot numbers unchanged, so the casts in the constructor still line up.

The same numbers recur in the other binding classes, such as 2131296781, 2131296693 and 2131231539. Those need the same swap for consistency. Files that do not yet import R need the import added. A useful test inflates the item layout and checks that each id-only field is non-null and of the expected view type. It should also check that toggling the extrude flag sets the shape_out_bg2 background, and clears it to null when the flag is off.